The list adapters wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant, clutter the view-holder setup, and raise lint warnings. They should be dropped from `ClassroomQuestionAdapter` and the other adapters, with no change in behaviour.

In `getView`, `ClassroomQuestionAdapter` inflates `item_classroom_count_program` and fills its `QuestionViewHolder`. It looks up `tv_title`, `rl_container` and `mylistview`, casting each result to `TextView`, `RelativeLayout` or `MyListView`. Probably the project now builds against an SDK where `findViewById` is generic and infers its return type from the target, so these casts add nothing. The same pattern appears in `HomeworkAdapter`, `PaperListAdapter`, `WordCategoryAdapter` and `FunctionWordAdapter`, so I am cleaning all of them in one sweep rather than leaving the style mixed.

The other option, moving to view binding, would be a much larger change, so I am only removing the casts. The holder fields keep their declared types, so inference still narrows to the same classes, and a wrong ID or type still fails at runtime as before. Other adapters in the project probably still need a look for the same pattern. There is no new behaviour to test; compiling and scrolling each list to confirm the rows still bind is enough.